When a user opens a playlist's page from the home screen's Playlists section, the page's comments view model gets no saved state. It therefore never sees the playlist "id" argument its initial state depends on. The page should build that view model with the navigation arguments, so it loads for the playlist that was opened.

Right now fbKProvider, the provider for key "fb.k", points at binding 100 through SwitchingProvider3. That builds CommentsDialogViewModel with no SavedStateHandle, so the initial state has no "id" argument to read. The other bindings in this block can keep using SwitchingProvider3. This view model needs the view model component's handle. So I'm replacing this one provider with a plain Provider that calls a commentsDialogViewModel() extension on AppComponentImpl. That extension builds the same dependencies binding 100 uses and adds savedStateHandle. I'd rather not change how SwitchingProvider3 handles case 100, because that shared switch serves other bindings too.

PLAYLIST_FANS also has to be registered in ScreenViewModels so the page's fans section resolves. A Robolectric test should click "Start your day" on home and assert that the destination is playlistDetailsFragment. It should also check that the page shows the playlist's title and "Subscribe" and does not show another playlist.